The theme detail screen subscribes to and checks for the account-updated event by the bare literal 6100. Nothing in the code says what that number means. If the code changes in one place it can silently fall out of sync with the other places. We want the event referred to by a meaningful shared name, with no change in behaviour.

Right now ThemeDetailActivity registers with EventBus in onCreate for two ids: the literal 6100 and EventIds.EVENT_MESSAGE. In update it compares eventId against 6100 to reload the description through ThemeDescPresenter.loadDesc. The other id is already named, so the odd one out is the magic number. NewsDetailFragment uses the same 6100 for the same account-refresh purpose. I'll refer to it through a constant in the account manager package, MessageCodes.ACCOUNTS_UPDATED_CODE, next to AccountManager, which probably is what posts the event. A local private constant would leave each screen with its own copy, and that duplication is the real risk.

The registration and the update check both have to switch together, or the activity would subscribe under one value and match another. The constant's value must stay 6100 so existing posters still reach these listeners, and any other literal 6100 in the project still needs a look. A test should confirm that posting the accounts-updated event still triggers loadDesc, and that EVENT_MESSAGE still routes to onFollowEvent.